CustomTrustRootIndex does not compile against the TrustRootIndex interface it is supposed to implement. Its override carries the wrong method name, and the interface is not imported. The class should properly implement TrustRootIndex so certificate chain cleaning can look up trusted issuers through the trust manager.

Right now CustomTrustRootIndex declares `override fun findByIssuerAndSignatureMethod(certificate)`. That name collides with the stored reflective `Method` property it invokes, `findByIssuerAndSignatureMethod.invoke(trustManager, certificate)`. The interface method is probably `findByIssuerAndSignature`. So the `override` modifier has nothing to override, and the name is confusing next to the property. The file also has no import for `okhttp3.internal.tls.TrustRootIndex`, so the supertype cannot resolve. I'm renaming the function to `findByIssuerAndSignature` and adding the import. I'm not renaming the property, because it is a constructor value that callers may pass by name.

The body stays as it is. It invokes the method reflectively, casts the result to TrustAnchor and returns `trustedCert`. The rest of the try block, probably a catch that returns null, still needs a look to confirm that behaviour holds. I should also check that the supertype list in the class header names TrustRootIndex, and update any call sites that used the old function name.

A test should build the index from a real trust manager and confirm two things. A certificate issued by a trusted root returns that root. An unrelated certificate returns null rather than throwing.